Fragments and click listeners queue network requests through RequestQueueProvider inconsistently. Some call getInstance(...).add(...), others getInstance(...).addToRequestQueue(...). Callers should obtain the shared Volley queue one uniform way and add requests to it directly, so queuing reads the same everywhere.

Today this fragment gets the provider singleton with RequestQueueProvider.getInstance and calls add on the result. It does this in two places: the request passed requireActivity() and the RewardRequest passed requireContext(). Other callers go through getInstance too but call addToRequestQueue, for example the sign-in, sign-up and UTR payment listeners. So there are two spellings for the same job. I want callers to ask the provider for the queue itself with getQueue(context) and call Volley's add on it. Then there is one call shape everywhere, and the wrapper's own add or addToRequestQueue is not needed at call sites.

Here I only switch both calls to getQueue, keeping the same context argument and leaving setShouldCache(false) as it is. Every other call site across the project has to move too, including the ones using addToRequestQueue. I still need to check that getQueue keeps returning a single shared queue built from the application context, so passing an Activity does not leak it. A quick test should confirm that repeated getQueue calls return the same queue and that requests still get dispatched.